The generated greenDAO DAO classes in the bean package, including the one for the MESSAGE_BEAN table, are written against short, unclear names such as `a_2`, `c_2` and `i_2`, with one-letter methods like `a(...)` and `d()`. You cannot tell from these classes which library types or calls they depend on. They are hard to review and fragile to maintain.

I want the DAOs written against greenDAO's ordinary public class and method names. Table creation, dropping, column mapping and value binding should stay exactly as they are.

Today `MessageBeanDao` extends a generic base `a_2<MessageBean, Void>` and declares its seven columns as `i_2` objects. Each takes an ordinal, a Java type, a property name, a key flag (always false) and a column name. The constructors take an `org.a.a.f.a_2` config. `createTable` and `dropTable` take an `org.a.a.d.a_2` database and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()`, and then binds each field with overloaded `stmt.a(index, value)` calls. The structure is clearly a greenDAO DAO with a Void key type, but every library name is opaque.

The need is readability and a dependable link to the library. I map each name by its role. The generic base with a key type parameter is `AbstractDao`. The five-argument column descriptor is `Property`. The config handed to `super` is `DaoConfig`. The object that runs DDL is `Database`, and its method is `execSQL`. The statement type in `bindValues` is `DatabaseStatement`: the argument-less call that starts binding is `clearBindings`, the overload used for int getters is `bindLong`, and the overload used for strings is `bindString`.

I rename in place and leave everything else alone. The code's shape already shows what it does. Regenerating the DAOs or moving the binding to the `SQLiteStatement` type already imported could change ordinals, column text or bind order without anyone noticing. With a rename only, the SQL strings stay identical character for character. That covers the "IF NOT EXISTS " prefix shared by the table and the `IDX_MESSAGE_BEAN_ID` unique index, the NOT NULL integer columns, and the bind positions 1 through 7.

The edge cases sit in overload choice. `getId`, `getCategorycode` and `getIsread` return ints, and they now go explicitly to `bindLong`. The int widens to long, so the stored values do not change. String fields are still bound only when non-null, so null title, contents, img or createdate remain SQL NULL after `clearBindings`. `isread` remains an int column, not a boolean, so any stored number comes back unchanged.

The same renaming has to land in `LetterDao`, `SendLetterDao` and `HotTalkDao`, which share the same pattern. It also needs to land in whatever other DAO files use these names, probably including `DaoSession` and the master class. The rest of this file also needs a look, because later methods such as reading entities, key handling and any `SQLiteStatement` overload of `bindValues` probably still use the old names. The import of `SQLiteStatement` stays, so I need to check what uses it.

A test should pin down a few things. Creating the table twice with `ifNotExists` true succeeds. Inserting a second `MessageBean` with an existing ID fails on the unique index. A round trip of an entity with some null strings and a non-0/1 `isread` returns the same values. Each `Properties` entry keeps its ordinal and column name, for example `Createdate` at ordinal 6 maps to `CREATEDATE` and binds at 7.